The alarm output screen has several faults around the alarm box and horn rows. Each refresh of the box outputs appends a fresh set of box rows instead of updating the existing ones, so the rows pile up. When a box mode change fails, the list keeps showing the new mode as if it had worked. A tap on a row past the end of the alarm outputs can index beyond the known controls and crash. The device's horns are never listed. I want one set of box rows, the old mode back on failure, no crash, and a horn section.

Right now `refreshTelriLorChannels` writes `pendingTelriLorMode` into the pending box info. Then it builds an `AlarmChannel` for every entry in `telriLorInfos` and appends each one to `channels`. It never removes the rows the list already holds, so every refresh adds another full copy of the box outputs at the end. `setTelriLorState` writes the new mode into the info and its row before the request runs, so the list shows it at once. But `onSetResult` only calls `notifyDataSetChanged` on a non-zero result, and that just redraws the mode that failed. The toggle handler near `MethodTrace` 2975 steps `i` back for the header row when `alarmStateType` is "alarmstate" or "alarmmode". It then reads `alarmControls[i]` with no bounds check, so any row below the plain outputs can point past the end of the array.

For the duplicates I could clear `channels` and rebuild the whole list. That would throw away the rows for the plain outputs and their headers, which this method doesn't own. Instead I walk `channels` backwards and drop every row whose mode is "alarmboxmode". I remember the lowest index I removed and insert the new rows from that point, so the box section stays where it was. If no box rows exist yet, the position stays at `channels.size()` and the rows are appended, just as they are today. I also return early when `telriLorInfos` is null or empty, because the mode write at `pendingTelriLorIndex` would fail on an empty list.

For the rollback I could ask the box for its real mode again. But the screen already changes the mode before the request, so undoing that change locally matches it better. I keep the old `nOutputMode` in a new field, `previousTelriLorMode`, just before `setTelriLorState` overwrites it. On a non-zero result, `onSetResult` writes it back into the info at `pendingTelriLorIndex`. It also sets it on each "alarmboxmode" row whose `getNum()` matches that box, then redraws. Like `pendingTelriLorIndex` and `pendingTelriLorMode`, this field tracks a single request in flight. The success path stays the same.

The horns come from `alarmHornInfos`, which the list builder ignores at present. After the box section I add a header row named from `R.string.alarm_out_horn` with num -1, matching how headers are probably marked. I also add one row per horn with its name, state and channel. Those rows carry the mode "alarmlightmode". I still need to check that the adapter and the click routing handle that mode and skip the -1 header. The extra rows make the toggle's bounds problem more likely to show up. So I add a guard there: if `i >= alarmControls.length`, return, with the closing trace call, before touching the array. It only checks the upper bound, since the existing step back already allows for the header.

One edge case is that refreshes must keep the box rows after the plain outputs and before the horn header, because the rows are reinserted at the old position. Another is a box whose `getNum()` matches no row during rollback; the info is still restored and the redraw is harmless. I also need to check that `pendingTelriLorIndex` is set on every path that reaches `onSetResult`. The new string resource `alarm_out_horn` must exist in the resource files.

Tests should cover several cases. Calling `refreshTelriLorChannels` twice must leave exactly one "alarmboxmode" row per box, in the same place, carrying the pending mode. A failed set result must put back the earlier mode in both the info and its row, while a zero result keeps the new one. A tap mapped beyond `alarmControls` must return without an exception. With horns present, a header and one row per horn must follow the box rows, and with none there must be no horn header.